Many call sites cast getActivity() or this to Activity before passing them to ActivityLauncher methods such as startTaProfile, startAssetAuth and startOrderDetail. The value is already an Activity, so the casts only add noise and an unused-looking import. Remove them so the navigation calls read cleanly.

In the banner click listener, the TA-profile branch calls ActivityLauncher.startTaProfile((Activity) bannerHolder.fragment.getActivity(), userInfo). A fragment's getActivity() probably already returns an Activity subtype such as FragmentActivity, so the cast to Activity is redundant. The same pattern appears in many other call sites, including BaseHuntFragment, MyBoxActivity (where it casts `this`), H5Fragment, RecentVisitFragment, the auth click listeners and the pay runnables. The cast is the only reason the android.app.Activity import exists in this file.

I will drop the cast and delete the now-unused import. I am not adding a new overload, so the ActivityLauncher signatures probably already accept an Activity or a Context. I still need to check that each method compiles without the cast. Behavior stays the same: same target, same userInfo, and still no null check on getActivity(). Before removing the import in each file, I should confirm nothing else there uses Activity. This is a compile-level cleanup, so a successful build is the test.